The Scan form's button does nothing today. The engine asks the app to start the scanner (request 8000, carrying the scan type and the picture control that should show the code's picture), but that request never reaches the screen in front. The form's user needs the camera scanner to open, so that the code read fills the field and its picture appears.

GlobalData already passes the engine's global commands on to registered sinks through GlobalSink, and it keeps a uiHandler for the cell screen in front, set through setUiHandler. Nothing receives an engine function request that carries both a number and a text, though, so a request like 8000 has nowhere to land. I'll add OnGlobalFunction(nFunction, lParam, strData) for the engine to call. It packs the request into a HandlerMsgObject: the request in wParam, the value in lParam, the text in stringData, and an empty byte array as data, probably so handlers that read data don't hit null. It then posts message 5, the global event, to uiHandler. I'm reusing the handler path rather than the sink list because the screen in front is the one that starts the scanner activity, and posting keeps the work on its looper.

If no screen has set a handler, the call simply returns. The native side and the screen's handling of message 5 with wParam 8000 still need a look. A test should tap Scan on form 811, check that SKScanBarActivity starts, then check that the decoded code reaches the field and the picture control.